The download worker no longer fits the rest of the app. It refers to the application class and to download fields and statuses by names that the data model and the restart logic no longer use, so downloads cannot be built or tracked. Background downloads should work again end to end: they queue, show progress, save, and finish or fail. A download that breaks only because the device is offline should not look failed. The list should show it as waiting for a connection, and it should resume once the network returns. Failures while online should still show their error.

Right now the worker imports de.milatia.app.YouTubeApp, but the application class is App. App also now carries the input key KEY_ID that the download scheduling uses, so this import probably does not resolve. The worker also writes entries through Store.updateDownload with lambdas of the form it.copy(...). It uses the names totalBytes, doneBytes and uri, a FINALIZING status, and a waitingForNetwork flag. The neighbouring code works differently. Store.update takes a receiver lambda, so copy(...) is called directly, and delete reads entry.fileUri. App's startup reset speaks of RUNNING and MUXING as the in-flight statuses. So the worker is written against an older shape of DownloadEntry and Store, and it needs to follow the current one.

For the application class I will alias the import to App under the name YouTubeApp. The body keeps its references unchanged, and the worker picks up App's companion, including KEY_ID. Renaming every use would work too, but the alias keeps the change small. The Store calls become receiver-style copy calls, because that is how Store.update is used elsewhere, and updateDownload is probably shaped the same way. The fields move to bytesTotal, bytesDone and fileUri, and the saving phase uses MUXING. That fits the startup reset, which turns RUNNING and MUXING entries back into QUEUED.

The offline case needs a real decision. The old code marked every exception other than cancellation FAILED and set waitingForNetwork to !reachable. With no such field left, I encode the offline state in the status itself. When Net.online.value is true, the entry becomes FAILED with error = e.message.orEmpty(). The orEmpty matters because exception messages can be null and error now looks like a plain string. When offline, the entry goes back to QUEUED with an empty error, which the list can show as "Wartet auf Verbindung …". The retry rule stays as the comment describes it. While online, attempts 0 and 1 retry and attempt 2 fails. While offline, the worker always retries. The next attempt then sets RUNNING again. One edge case: cancellation is caught before the general Exception branch and writes CANCELLED before rethrowing, so a cancel never gets rewritten as QUEUED.

Scheduling now has a single home. There is a top-level schedule in the download package that enqueues unique work "download-<id>" with ExistingWorkPolicy.KEEP. Callers that still reach for a scheduling call on the worker should keep compiling. So I add a companion schedule that simply delegates to that function and does not duplicate the WorkManager request. Two copies of the request would soon drift, for example in the input key or the policy. The unique name also has to stay identical, because delete cancels the work under that same name.

Other code still needs a look. The downloads screen must treat QUEUED with an empty error as waiting for a connection, and it must not read the old flag. Anything that displayed FINALIZING has to use MUXING. Any remaining reader of totalBytes, doneBytes or uri on the entry must switch to the new names. I also need to check that sizeOf, StreamMuxer and ThumbCache are the functions the worker calls when it saves.

A test should pin down these behaviours. An exception while offline leaves the entry QUEUED with an empty error. An exception while online leaves it FAILED with the message, or an empty string when there is none. Cancellation sets CANCELLED and still propagates. Progress updates write bytesDone and bytesTotal. The saving phase reports MUXING. Success records DONE together with fileUri, mimeType, sizeBytes and thumbPath. Calling the worker's schedule twice for one id leaves a single unique work item.